In getTotalReceivedBytes, the local variables are named with single capital letters, T and I. These read like type parameters or constants, do not say what they hold, and go against normal Java naming. They should get descriptive lowercase names, with the method's behaviour left exactly as it is.

The method opens /proc/net/dev and reads it line by line. For each line it finds a numeric field and adds it into a running int called I, then breaks out of the inner loop. After the stream closes, it copies I into T, and it returns T. That return is 0 if an exception is thrown, because the exception is caught and printed. The names T and I hide the two roles: one is the value returned, and the other is the sum built up inside the try block. The capitals also clash with Java conventions, where single uppercase letters usually mean generics.

I am renaming T to total and I to sum, and nothing else. The types stay int, so any overflow behaviour stays the same. The exception path still returns 0, and the parsing and the break stay where they are. Collapsing the two variables into one is possible, but it would change when the returned value gets set on failure, so I keep both. Both variables are local, so no callers need updating. Existing tests should still pass unchanged, and a test could pin down that a read failure returns 0.